The lambda parameters in DialogManager's dialog setup code have leftover names such as arg0, view1 and dialog1. They say nothing about what they hold, and view1 and dialog1 sit right next to the real view and dialog variables, which invites mix-ups. The wanted outcome is short, consistent names like the rest of the SDK now uses, with no change in how any dialog behaves.

In DialogManager, the close buttons of the red-packet dialog (redPackageLotteryClose, getMoneyClose, lotteryClose) pass their clicked view through a lambda parameter named arg0 to closeAndReset, closeAndResetSecond and closeAndResetThird. The invitation-record close button names its parameter view1, inside a method that already has a local view. The customer-service dialog names its dismiss-listener parameter dialog1, next to the local dialog. Those suffixed names are easy to confuse with the captured locals, and arg0 carries no meaning. The other SDK classes are moving to plain names such as v, params, method and loginType, so I'm bringing this file in line with them.

For click listeners I'm using v, which AlroFenManager already uses. For the dismiss listener I'm using d, matching the existing setOnCancelListener(d -> ...) a few lines up. Neither name can shadow a captured local, because Java rejects a lambda parameter that clashes with an enclosing local. Rejecting view and dialog as names for exactly that reason is why I'm not using them. Each body keeps using its own parameter where it did before, and the invitation and dismiss lambdas ignore theirs, so behavior is unchanged. There is nothing new to test. Compiling and briefly opening each dialog and tapping its close button is enough to confirm nothing shifted.